The register and find-password views get at the host container through accessors whose names do not match what they return. The login view comes back from `getCloseButton()`, the account configuration from `getAccountManager()`, and page switching goes through `setState(int)`. Every cast and call site in these views is therefore misleading. The container's API should name these things for what they are, so callers read correctly and are easier to maintain.

In the up-SMS register view, the error dialog's OK button switches the container to page 0 with `setState(0)`. It then casts `getCloseButton()` to `LoginView` to fill in the account and password and call `login()`. The free-register link goes to page 3 through `setState(3)`. `SmsRegisterRequest` receives `getAccountManager()`, which is really the account configuration. None of these names says what the code does. The sibling views have the same mismatch: `getSubmitButton()` returns the email-active view, `getPasswordInput()` returns the down-SMS captcha view, and `isLoading()` acts as an email-type switch.

I'm renaming the accessors on the container rather than adding aliases next to the old names. Aliases would leave two names for one thing. With a rename, the compiler forces every caller across the register, email-active and find-password views to move over together. Behaviour must not change. Page indices 0 and 3 stay as they are, and so do the `LoginView` casts. I'm leaving the casts for later because it is unclear whether the login view accessor's return type can safely be narrowed. A test should pin down that OK still lands on the login page with the registered account and password filled in and a login started.